Several fragment doc comments point to methods named b(), a() or n(), which do not exist under those names. The view is actually built in onCreate, and arguments come from getArguments(). Readers get misled, so the comments should name the real methods.

In this fragment, the comment on onCreateView says the returned view is built in b() and that null comes back if b() has not run. There is no such method under that name. The real lifecycle step that builds the view is onCreate, so the comment sends readers looking for something they cannot find. The same stale wording turns up in other fragments and in QMH_BaseFragment's note about refreshInterval. Those mention a() or b(), and NewStockFragment mentions n() where it means getArguments().

I am only fixing the wording: each mention becomes onCreate, or getArguments() where that applies. Renaming a method is not the fix, because these names refer to existing framework methods. The null case stays as described and is still true: if onCreate has not set up the view, onCreateView returns null. No behaviour changes, so there is nothing to test. I should still search the project for any other comments that name these letter methods.